When an echo service provider throws an unchecked exception, such as an IllegalStateException rather than a BizException, its CAT transaction should still complete with the real exception class as its status. The Feign caller should see a server error. That path needs coverage.

The existing BizToolJobsTest case already covers the BizException path. Calling echo with "fail" completes the provider transaction with status SUCCESS and logs a BizException event as a child. There is no check for what happens when the provider fails in an unexpected way. I am adding a "broken" branch to EchoServiceImpl that throws IllegalStateException, so the provider-side interceptor's plain-exception handling can be tested next to the business-exception handling.

The test calls echoService.echo("broken"). The Feign client should surface this as FeignException.InternalServerError, not as a BizException rebuilt from a code. It then waits up to 5 for the recorded transaction to complete and checks that its status is the fully qualified IllegalStateException class name, not SUCCESS. This shows that business failures and real faults are told apart in monitoring. It needs the feign.FeignException import.